The Oracle mapping and temp-table code leaks JDBC statements, and in some places result sets too. They are closed only when the happy path reaches the end. Worse, when a temp table already exists, some statements are never closed at all. With repeated calls, such as calling mappingBulk twice on the small-table type, cursors pile up on the connection. Every statement a call opens should be released, whatever path the call takes.

Today DBRealOracleTypeSmallTable and DBRealOracleType create a Statement, and sometimes a ResultSet from getTables or a PreparedStatement for inserts. They close these with explicit close() calls at the end of the try block. If anything throws in between, or if the method returns early, the close is skipped, and the cursor stays open on the connection. In mappingBulk of the small-table type, the create-table statement is swallowed on failure when the table already exists, and the delete and insert statements are handled the same way. I'll switch each of these to try-with-resources so closing is tied to scope, not to reaching the last line. I'll nest the ResultSet and the insert PreparedStatement inside the outer try so they close too. Reworking the methods into finally blocks would be noisier. BlastCounter's reader gets a finally-close in the same spirit. statementMapping is a long-lived field and must stay open.

For the test, I'll wrap the connection in a Proxy that records every Statement it hands out. Then I'll call mappingBulk twice on AUTHORS, so the second call hits the existing-table path. Every recorded statement must be closed, except statementMapping. Afterwards I restore the real connection.